In the live room chat, a viewer who has just been muted can keep talking: his next chat lines still appear for everyone in the room. Once the "被禁言" notice for a viewer shows, his later messages should be dropped, while other viewers' messages keep appearing as usual.

The live room test already walks one viewer through being muted, made admin and sending a gift. Each step adds a chat row, ending with "被禁言", "成为了管理员" and "送出了" at rows + 2 to rows + 4. The room probably turns every incoming type "10" message from the group chat into a row without checking who sent it, so a muted sender's lines get through. The fix likely needs the room to remember the id of each muted viewer when the mute notice arrives. It should then skip later chat messages whose "id" matches, rather than relying on the sender's own client to stop sending.

The test should send one line from the muted viewer, then one from an unrelated viewer with id "30001" ("路人甲"), and idle the main looper. The next row, rows + 5, must be "路人甲 来了来了". That proves the muted line was never inserted and that filtering is per sender, not a blanket stop on the chat. I still need to check whether later admin or unmute events should clear the muted state.